AdClickListener, the click handler for the reader's ad button, reaches TextFragment through synthetic static accessors and a lowercase companion field. It should use the same direct field and Companion access now used by the other reader classes, so the code stays consistent and builds against the cleaned-up fragment.

Today, AdClickListener's onClick has two branches. One opens the pro screen through ProActivity.companion.createIntent. The other marks adShowed on the fragment and bumps App.activityCount through App.companion.getActivityCount(). It then shows the interstitial and hides the ad button (setVisibility(8), GONE). For those last two steps it calls TextFragment.access$getInterstitialAd$p and access$getBtnAd$p. That static-accessor style is going away across the reader classes. CardJumpAnimatorListener and ContentLoadedHandler now read fragment fields such as cardJump, scrollView and fullPagePlaceHolder directly, and TextActivity uses TextFragment.Companion.newInstance and App.Companion.getExecutor(). So I switch this class to read interstitialAd and btnAd directly on the cast target, and to use ProActivity.Companion and App.Companion.

This only works if TextFragment exposes those fields to this class and if both classes expose a Companion. That still needs a check before it compiles. The behaviour stays the same, including the throw null for an unknown kind. A test should confirm that clicking shows the interstitial once, hides the button, sets adShowed and increments activityCount by one.